The web view screen has several rough edges. Any page it shows, wherever it comes from, is handed camera, microphone and location access without question. Picking several files in an upload dialog sends only one back to the page. Each page load registers another network-connectivity listener. Links that open a new window depend on multi-window handling. Device access should go only to our own allowed domains, multi-file picks should arrive whole, and connectivity should be watched once.

Today `onPermissionRequest` grants every requested resource, and `onGeolocationPermissionsShowPrompt` always passes true for the origin. So any page the view lands on gets the same access as our own pages. I plan to reuse the trusted-domain check, `isTrustedDomain`, which the notification activity also calls. For permission requests I pass `request.origin?.toString()`, and deny when the check fails. For geolocation I pass the check's result as the allow flag and keep retain false. The origin can be null, so I still need to confirm that `isTrustedDomain` returns false for null rather than throwing. The settings block also turns on `setSupportMultipleWindows(true)`, which makes `window.open` rely on create-window handling. I switch it to false so new windows load in this view, matching the notification activity.

In the file-chooser result, only `data.dataString` is read, so a multi-select that returns its items through `clipData` loses all but one, or all of them. I take every `clipData` item's uri when `clipData` is present, and otherwise fall back to `dataString`. `observeNetworkConnectivity` probably runs on page load, so I return early once `networkCallback` is initialized instead of building a new request each time. Tests should check three things. An untrusted origin is denied both media and location. A two-item pick delivers two URIs. Repeated page loads register only one callback.